When the join-party reply arrives, JoinPartyHandler decides which screen its message dialog returns to by checking whether the current page is the PartyScreen table. That check needs to compare against the screen players actually use for party interactions now, the player context menu. Otherwise the dialog's back action sends people to the side bar instead of the screen they came from.

Right now JoinPartyHandler computes backClicked by comparing gameScreen.getCurrentPage() with the registered PartyScreen table. If they match, the message dialog's back target is PartyScreen; otherwise it is the SideBar. The value is read before any setActiveScreen call, so it reflects whatever was showing when the reply came in. Related handlers are being moved onto the current UI classes. For example, several email and password handlers now gate on WaitDialog instead of older base dialog classes. So the party check should probably key on PlayerContextMenu from the playerinfo package, because that is where a party invite would be accepted now.

I'm keeping the same two-way choice and the same timing. Only the class used for the equality test and for the returned table changes, along with its import. A broader check, such as "any non-side-bar page", would wrongly return users to unrelated screens. One edge case is that getTable(PlayerContextMenu.class) has to be registered with the game screen. If it isn't, equals against a null table is simply false and we fall back to the side bar, which still needs a look. A test should confirm that with the context menu current, back returns to it, and with any other page, back returns to the side bar.